The conditional order screen has several bugs in how it fetches and checks fees. If the fee response arrives without LRS details, the handler crashes instead of treating it as "no funding needed". If the order fields cannot be read while the fee request is being built, the loading indicator stays on and the review button never recovers. The maximum transaction amount is formatted with the device locale, so on some locales it gets a comma decimal separator. The order value sent for dollar-entered orders is not converted to the rupee base. All four should be fixed.

In the fee response handler, the code calls response.getData().getLrsDetails().getTotalTransferAmount() and getWarning() without a null check. When the backend leaves out the LRS details block, this throws a NullPointerException. The sensible reading of a missing block matches the existing comment: no transfer is needed. So I treat a null getLrsDetails() the same as the zero-amount, no-warning branch. That branch already enables the review buttons and resets the funding amounts, so nothing else in it needs to change.

fetchApplicableFee turns the loading state on, and its doc says onError2 or onComplete turns it off again. But when the try block that builds orderRequest throws, the catch only prints the stack trace and still sends the request with a half-built object. I want the catch to undo the loading state itself, using showHoldingsLoading(false) for sell or setBuyingPowerLoading(false) for buy, then call updateReviewButtonState and return before the repository call. Returning early is better than sending a broken request and hoping the server error path cleans up. I also update the doc comment to name this third exit.

In validateOrder, maxTransactionAmount comes from new DecimalFormat("#.##"), which uses the default locale's symbols. On locales with a comma decimal separator, the string probably won't match how the entered amount is parsed or compared elsewhere. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "#.##" pattern and its trailing-zero behaviour but always uses a dot. That is a smaller change than reworking the comparison.

When the order value is built from enteredAmountPro times enteredQuantity, dollar entry produces a USD figure, while the request seems to expect a rupee value. I multiply by getRatesUsd() when isDollarSelected is true. I keep getRatesUsd rather than getExchangeRate because it is the same rate already passed to setCurrencyRate for sells, though it's worth checking that the two match.

Tests should cover four things: a fee response with null LRS details enables the buttons without crashing; an exception while building the request clears the loading flag and skips the repository call; maxTransactionAmount under a German default locale is dot-separated; and a dollar-entered order sends a value scaled by the USD rate.